The portable BigDecimal wrapper exposes more than the lite decimal contract asks for. It is Comparable, hands out its inner java.math.BigDecimal, and offers a double conversion. Callers can come to rely on these Java-only extras, which the portable contract does not promise. The class should offer only what the contract and the portable library need, matching its sibling BigInteger wrapper.

Today BigDecimal extends _Object and implements _L_IBigDecimal along with Comparable<BigDecimal>. Its compareTo delegates to the JDK, and it has public toJava() and doubleValue(). The BigInteger wrapper is being trimmed the same way at the same time: it drops Comparable, compareTo and longValue but keeps its toJava(). The extras look like leftovers with no place in the lite contract. Narrowing the class is simpler than trying to carry ordering and conversions across the portable layer consistently.

I am removing the Comparable declaration, compareTo, toJava and doubleValue. The constructors and toBigInteger(), which truncates, stay, and the doc comment still says equality is the JDK's and scale-sensitive. Any code that sorts these values with Collections.sort, unwraps them with toJava, or reads doubleValue will stop compiling, and code that puts them in sorted collections without a comparator will throw at run time. It probably needs to go through the interface or keep its own java.math values, and I still need to search for it. Tests should pin down that toBigInteger truncates and that equals still separates values that differ only in scale.